The explore screen has two failure problems. When the home-data request for the selected city fails, nothing happens. No error listener is attached, so the user is stuck on the loading view with no way to retry. The screen should show the no-network panel, and its refresh button should restore the loading view and try again.

Separately, picking a city from the weex city picker changes the located city right away, even if the nearest-top-city lookup later fails. The fragment's city state should change only once that lookup succeeds.

In loadCityData the HomeReq is sent with the error listener set to null. On a network failure the loading layout mLoadingRl stays visible and contentFrame stays up. mNoNetworkFl and mRefreshBtn are never used on this path. I need a real Response.ErrorListener. It hides mLoadingRl and contentFrame, shows mNoNetworkFl, and wires mRefreshBtn so that a tap brings back contentFrame and the loading view, hides the no-network panel, and calls loadCityData again. The callback can arrive after the fragment's views are gone, so I return early when mNoNetworkFl is null. Setting the click listener inside the error callback each time is simple, and a fresh listener just replaces the old one.

In onWeexCityEvent, locatedCity is set to weexCityEvent.city before the NearestTopCityRequest even goes out. The comment says the picked city is applied only after the nearest top city is fetched, and that on failure the flag keeps its previous value. Setting locatedCity early breaks that: a failed lookup still leaves locatedCity pointing at the picked city. So I capture the city in a final local, pickedCity, and assign locatedCity in the success branch beside nearestTopCityLoaded = true, before loadCityData runs. I also reword the comment to say loadCityData keeps its previous choice.

Tests should check three things. A HomeReq failure shows the no-network panel. Pressing refresh triggers loadCityData again. A failed nearest-top-city lookup leaves locatedCity unchanged, while a successful one updates it before the reload.